In the repository annotation processor, the block that fills in missing column and condition fields on an existing Where annotation is harder to read than it needs to be. The flag and pattern for the column field are misspelled ("colum"), and each argument check creates a throwaway Matcher local that is used once. This is a cleanup request: rename these to spell "column" correctly and make the per-argument checks more compact. The cleanup makes the code easier to search and maintain, and behaviour must not change, including which fields get added when they are absent.

Right now, when a parameter already carries a Where annotation with arguments, the processor loops over `at.args`. It converts each argument to text and tests it against two regexes. `_colum_pattern` looks for a quoted column literal, and `_condition_pattern` looks for a dotted condition name. The results go into `_colum_exist` and `_condition_exist`, and the labelled loop `out` stops once both flags are true. After the loop, if the column flag is still false, the processor appends a `column` assignment built from the parameter name converted to underscore lower case. The logic is fine. The problem is the misspelled identifiers and two single-use `Matcher` locals, `column_matcher` and `condition_matcher`.

I'll rename `_colum_exist` to `_column_exist` and `_colum_pattern` to `_column_pattern` at every use. That covers the declarations, the guard inside the loop, the combined check before `break out`, and the later check that adds the derived column. I'll also inline the matcher calls into `pattern.matcher(argText).find()`. Once nothing refers to `java.util.regex.Matcher` by name, its import goes away. `Pattern` is still used, so its import stays. I'm leaving the regexes exactly as they are, and I'm keeping the per-argument guards so a flag that is already true is never reset by a later argument. That guard is what keeps the early exit and the final result the same.

The risk here is a rename I miss, which the compiler will report, so it is enough to confirm that the file still builds. A test should pin down the current behaviour. With column and condition both present, nothing is added. With column absent, the derived column assignment is appended. It is also worth checking that both fields are still detected when they appear in separate arguments.